The settings screen and several other screens talk to the event bus through an opaque type `b`, with methods `j`, `l` and `i` and a subscriber annotation `h_2`. Nobody can tell what these calls do without digging. The code should use the real EventBus API names (register, unregister, post, Subscribe), so that readers and the IDE can follow event flow. Behaviour must not change.

SettingsFragment injects an event bus typed as `b`. It calls `j(this)` in onStart and `l(this)` in onStop, and marks onConfirmationDialogResult with `@h_2`. The matching code in ThemeChooserFragment, MainPresenter, AutoLayoutWaitDialogFragment and MagicBooksFragment shows the same pattern, where `i` posts events such as ScrollToTopEvent. So `j`, `l` and `i` are register, unregister and post, and `h_2` is the subscriber annotation. I move each of these files to org.greenrobot.eventbus.EventBus and Subscribe, and call register, unregister and post directly. I keep every call site, guard and registered flag exactly where it is, so lifecycle pairing and behaviour stay the same.

The injected type changes, so the Dagger provider that binds the bus probably has to return EventBus now, and that needs a look. Every file that still imports `b` or `h_2` has to move in the same step, or injection and subscription break. This matters most with annotations: a method still carrying `@h_2` would silently stop receiving events. Comments that still mention `j` and `l` should be reworded. A test should confirm that posting ConfirmationDialogResult while the fragment is started reaches onConfirmationDialogResult, and that nothing arrives after onStop.